The farm-state accessors the market screen relies on have names that hide what they mean. The player's level is read through something called "state flags", market-influencer status through "auto-renew", the auto-trade switch through "locked", the next plot's price through "plot seed", and the auto-sell crop through "storage level". Anyone reading the unlock checks for trading, reports, the stock exchange or the finance tips has to guess. I want the market screen, and the other screens sharing these accessors, to read in game terms, with no change in behaviour, so the level gates can be checked at a glance.

The market fragment gates its features on one FarmState value it reads through getStateFlags. It compares it with `>= 2` for the trade button, `>= 3` for reports, `>= 4` for the stock exchange, `> 1` for the finance tip, `< 2` for dimming the trades section, and `== 1` for hiding the farmer view. The locked-report click handler rechecks `< 3` and then posts GameManager.getUnlockMessage with 3. The trades section shows feature_unlock_min_level formatted with 2. So this number is plainly the player level, and "state flags" suggests a bitfield that it is not. The report gate also requires isAutoRenew(), and the chat screen's image check uses the same accessor and then shows only_market_influencers. That flag means influencer status.

The other accessors in this file have the same problem. farm.isLocked() decides whether the auto-trade icon disables auto-trade, so it is the auto-trade state. getPlotSeed() feeds the finance tip as the cost the cash has to beat by a margin, and elsewhere it is compared with getCash() to decide whether a new plot can be bought. It is the next plot's cost. The autoSeedRank value near the top comes from getStorageLevel(), but it drives the per-crop auto-sell toggles, so a name tied to the auto-sell crop fits. I still need to confirm that this getter returns the same field under its new name, and not a different value.

I am renaming these in FarmState to getLevel, isInfluencer, isAutoTrade, getNextPlotCost and getAutoSellCrop, and updating every caller. I am not wrapping them in new helpers such as a hasLevel(n) method. The comparisons differ from site to site (greater-or-equal, greater, less, equal), and collapsing them risks shifting a boundary. A plain rename keeps each condition exactly as it is. The test to apply throughout is that every comparison operator and constant stays the same and only the method name changes.

The same pass covers other FarmState names that callers elsewhere use: getPlotValue becomes getEquity, getUpgradeLevel becomes getHighScore, getPlotSlots becomes getLeague, and the player id, title and bonus cap getters become name, picture and badge. Setters and predicates such as setTradeWindow, isOrderPending, isEligibleForPromo and setPlotBase become setBoost, isBoostAvailable, hasHighScoreGoal and setCashAndEquity. The chat fragment, SellCropActivity and the chat media test all call these, so they must move in step. The project should not compile until every reference is updated, and that is the main guard against a missed caller. Several comments in the market fragment still speak of "state flags" and isLocked(). Those are worth revisiting afterwards, but they do not affect behaviour.

The edge cases are all boundary values. At level exactly 2 trading is open but reports are not. At level exactly 3 reports still need influencer status. Level 1 hides the farmer view. The finance tip only runs above level 1. I will read each rewritten condition against these values. The report gate also stays a conjunction of level and the influencer flag, not either one alone.

For tests, the chat media test already sets a level and an influencer flag on the server, fetches the farm, and waits until isInfluencer() and getLevel() match. That checks that the parsed farm exposes these values under the new names. A market-screen test should also cover level 1, 2, 3 and 4 farms, with and without influencer status. It should check the trade, report and stock buttons' alpha and click handlers, the dimmed trades section below level 2, and that the unlock toast at level below 3 still quotes 3.